The search screen's node-building code stores the cached setters from CacheStore (measure policy, local map, hash code and modifier) in locals typed as NodeSetter. Elsewhere in the project these setters are now treated as plain two-argument functions. This screen should type them the same way, so it stays consistent with the other screens and keeps compiling against the setters' actual type.

In the search screen lambda, after the node is created or reused, I read CacheStore.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH_CODE and SET_MODIFIER into locals declared as NodeSetter. I pass each one to NodeUpdater.setMeasurePolicy together with the value to apply. The order is measure policy, locals, hash, then endNode, then modifier. Other screens are moving the same setter locals from NodeSetter to kotlin's Function2: the onboarding screens, the home screen and the remote-config UI. The setter constants are probably Function2 now, so a NodeSetter local here would no longer match.

My fix is only to change the declared type of these four locals to Function2. I could cast instead, or keep a NodeSetter wrapper around each one, but that would leave this screen out of step with the others for no benefit. The call order and the values passed stay exactly as they are. I still need to check that this file imports Function2. I also need to confirm that NodeUpdater.setMeasurePolicy accepts a Function2 as its third argument. A test should confirm that the header node still gets its measure policy, locals, hash and modifier applied in that order.